A few local names in the consent status store are hard to read. The string loaded for the legitimate-interest map is called `LI`, an all-caps name that looks like a constant. The string for always-active SDKs is called `sdksAA`. In the subgroup update loop, a boolean named `status` sits right beside integer consent statuses, so it reads like one of them. Please rename these so each says what it holds. Behaviour must not change: the same preference keys are read and the same groups get updated. The code should simply be easier to review.

In the constructor-time loading of `ConsentStatusStore`, each preference string is read from `userPreferences` and parsed into a `JSONObject` only when it is not empty. Two of those locals have poor names. `LI` holds the raw `OT_CMP_LI_STATUS_MAP` value and breaks Kotlin naming style. `sdksAA` holds `OT_CMP_ALWAYS_ACTIVE_SDKS` and is a cryptic abbreviation. I'm renaming them to `legitInterests` and `alwaysActive`, which match the fields they feed, `legitInterestStatusMap` and `alwaysActiveSdks`. Since `sdks` is already taken by the SDK IDs string, `alwaysActive` avoids a clash while still being clear.

The more important rename is in the subgroup loop. `status` is computed as `consentToggleStatus != 2 && consentStatus > -1`. The comment above it says this means the group is not locked and has a consent status, so it can be updated. Calling that boolean `status` invites confusion with the `consentStatus` parameter passed to `sdkManager.updatePurposeConsent`. `isUpdatable` states the meaning directly. It follows the usual `is` prefix for booleans and matches the comment. I'm leaving the expression itself alone. The comparisons stay exactly `!= 2` and `> -1`, and the `!isLI` branch structure stays as it is. Folding the condition into the `if` would also work, but a named boolean documents intent better.

Every usage is inside the same function bodies, so nothing outside needs to change. I still need to check for any other reference to `status` later in the loop, such as in the LI branch, so that none is missed. That would be a compile error rather than a silent bug. No new test is needed because behaviour is unchanged. Existing tests covering loading of the stored maps and the skip rule for locked or unset subgroups should pass unchanged.